The antivirus scanner's intent actions ("com.zalvenia.security.START_FAST", "START_FULL", "TERMINATE") are typed as raw strings in several places: the progress screen, the start screen and the schedule receiver. A typo in any copy would quietly break starting or stopping a scan, so each action should have a single shared definition.

The progress fragment compares the launching intent's action against the literal "com.zalvenia.security.START_FAST" to choose between the fast and full rationale text. It also builds a "com.zalvenia.security.TERMINATE" intent for AntivirusScannerService when the stop button is pressed and the service is running. The start fragment and AntivirusScanSchedulerReceiver carry their own copies of the start strings. Nothing ties these copies together, so one misspelled literal would send the wrong description or a stop request the service ignores.

I'd rather put public constants on AntivirusScannerService itself than in a separate holder class, because the service is the one that interprets the actions and every caller already references it. I'll switch the service's own action handling over to the same constants, which still needs a look. The string values stay the same, so behavior doesn't change. A small test could check that each constant keeps its current value and that the fast action picks the fast rationale.